The coupon picker hands its result back to the payment screen under a bare number, 200. The same value is hard-coded in the tests. Anyone reading it has to guess which screen that code belongs to. It is also easy for the picker and the payment screen to drift apart. The result code should be named and shared so both sides obviously agree.

ChooseZhuanQuanActivity calls setResult(200, intent) in two places. One is the cancel branch, which clears titcketMoney and id so no discount applies. The other is the item-selection path, which fills in the chosen coupon's amount and product id. PayActivity probably checks for 200 in its onActivityResult. BookingTest also asserts 200 and feeds 200 back through receiveResult. So the same meaning lives in at least three places with nothing tying them together.

I'll make the code a constant owned by PayActivity, RESULT_ZHUANQUAN, since PayActivity is the screen that launches the picker and reads its answer. I'll use it in both setResult calls. PayActivity's own comparison still needs a look so it uses the constant too. BookingTest should assert the constant and pass it to receiveResult. That test still has to show the discount and the total updating. The number itself doesn't change, only where it is defined.